The SharedPreferences file name and keys ("connection", "server.address", "packages_name", "version") are typed as raw strings in more than one service. A typo in any of them fails silently and returns an empty default. The reader and writer sides should share one definition, so they cannot drift apart.

In this VPN service, the tunnel setup opens the "connection" preferences and reads "server.address" and "packages_name", all as string literals. CoreService does the same for "version". The values are probably written on the VpnPlugin side, so a name that differs between writer and reader returns "" without any error. For packages_name, that empty value means one empty name whose lookup fails, and then every app is routed through the VPN. The fix is to point the reads at shared constants in a nested VpnPlugin.PrefKeys holder: CONNECTION_PREFS, SERVER_ADDRESS_KEY, PACKAGES_NAME_KEY and VERSION_KEY. I put them next to the code that probably writes the values instead of giving each service its own copy.

The same cleanup covers the intent action strings, which move to constants on OdinVpnService and CoreService, and the request code and RESULT_OK check in MainActivity. The string values have to stay exactly the same. That keeps data already stored on devices readable and keeps existing intents matching. The VpnPlugin writer still needs checking to confirm it uses the same constants. A test should write values through the plugin and read them back through each service.